If I pick and crop a new profile photo on the edit-profile screen and then leave with the back button instead of saving, that local photo path still ends up in my profile the next time I save. A photo I abandoned should never reach my profile.

When a crop succeeds, the result handler builds `media` from the cropped file's path. It also writes that same local path into `user.mediaId`. So the shared `user` object holds an unsaved local file path. If I back out without saving, the next edit-profile session probably starts from that dirtied `user`, and saving it sends the path as `media_id`. The fix is to stop writing to `user.mediaId` when a crop finishes. The picked image should live only in `media` until the save flow uploads it. That save path still needs a look to confirm it uses `media` and sets the real id itself.

There is one side effect. The IMAGE action chooses photo options over avatar options by calling `user.hasImage()`. That check probably depended on the assignment I am dropping. So it should also treat a non-null `media` as "has an image", or the user loses the remove/replace choice right after picking a photo. A test should cover the whole sequence: pick a photo, back out, open edit profile again, save, and assert that `media_id` is still null.